The option-chain table cell renderers name their JTable parameter `JTable1`. That name looks like a class name, reads badly and is easy to confuse with the type. It should be renamed to the conventional `table` in every such renderer, with no change in behaviour, so the code is easier to read and maintain.

In BlueFontRenderer, getTableCellRendererComponent takes its table as `JTable1` and only passes it on to the InTheMoneyRenderer super call. The method then sets the blue foreground and right alignment on the renderer it gets back. The same awkward parameter name appears in the sibling renderers GreeksIconRenderer, InTheMoneyFontRenderer, BidRenderer and AskRenderer. In some of those, it is also used in instanceof checks and in model lookups such as getValueAt(row, -3). Renaming only one file would leave the naming inconsistent, so I'm doing it across all of them together.

This is purely a local parameter rename. The override signature stays the same apart from the name, and Java overriding does not depend on parameter names, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. In this file the super call is the sole use. In the larger renderers, every `JTable1` has to go, including the ones inside the BidRenderer and AskRenderer colour branches.

No behavioural test is needed. The existing rendering should be unchanged, and a clean compile is the real check.